The grouping routine in TimeLineGrouper is hard to read and easy to get wrong. Its parameter and locals carry generic or misleading names. A variable called displayName can actually hold a file path or a title. One called filePath can hold a title or a display name. The mode argument is just i, and the lists and search results are list, list2, binarySearch and binarySearch2. Please give these values names that say what they hold, so the two places that must agree on the grouping key are easy to check. The grouping output must not change in any way.

Today groupMediaItems(int i) walks mediaItems and skips null items. For each item it picks a key from i: the file path when i is 0, the title when i is 1, and the display name otherwise. Items with a null key are left out. On first sight of a key, groupCache stores the item, a TimeLineGroupItem header is built (expanded if taken today, pinned if yesterday) and inserted into groups by binary search. Later items with the same key go into the cached list at their natural-order position. After the loop, each header gets setSpanCount(i), its items are fetched again by the same key rule, and header plus items are appended to arrayList, which is returned.

The trouble is naming, not logic. The first key variable is called displayName even though it holds a file path in mode 0 and a title in mode 1. The second-loop key is called filePath while holding a title or display name in the other modes. The existing comment warns that the two key choices must match, but the differing, wrong names make that harder to check. The parameter i also tells nothing about its role. list/list2 and binarySearch/binarySearch2 hide which value is a group's item list, which is a header insertion point, and which is an item insertion point.

So I am renaming only. i becomes groupMode, and the first key becomes groupKey. The cached list becomes groupItems, the two search results become groupIndex and itemIndex, and the loop header becomes group. The second-loop key becomes key, and arrayList becomes result. The constructor's list parameter becomes mediaItems to match the field. The code also suggests a bigger cleanup: pulling the mode-to-key choice into one shared helper so the two sites cannot drift apart. I am leaving that out for now. It would change the structure and add a new member, and the clear, matching names already make the pairing easy to see. The helper can be its own step.

Behavior must stay the same in every edge case. The checkNotNullParameter message stays "mMediaItems", and the get(...) message stays too. Null items and null keys are still skipped. A header comparing equal to an existing one is still not inserted, and items comparing equal under getNaturalOrder are still dropped. The code still assumes groupCache.get returns a non-null list for unseen keys. setSpanCount still receives the mode value. Why that value doubles as a span count is unclear; I leave it untouched here, and it probably deserves a separate look. The timing log through NoopLogger stays as it is.

Nothing outside this file should need changes. The method signature keeps its types, and Java callers do not depend on parameter names. Constructor and method callers elsewhere in the project should still get a quick check, in case reflection or generated code relies on names. That seems unlikely.

A test should pin the output so the rename is shown to be neutral. For each of the three modes, check that the result lists each header followed by its items in natural order, with headers in compareByDate order. Check that setGroupSize matches the item count. Check that items with a null key are absent, and that duplicates under the comparator appear once. Finally, check that today's header is expanded and yesterday's is pinned.